The DownLoad thread class has misleading and cryptic parameter names. The constructor's second argument is called apkName, although its own comment says it is a full local path. The message helper takes parameters named f, s and i. Readers should be able to see what each argument means without tracing every call.

In the DownLoad constructor, the second parameter is named apkName, but it is assigned straight to localUrl. The Javadoc above it says it is the full local path that replaces the default one. The name suggests a bare file name, which invites callers to pass the wrong thing. The private getMessage builds a Message, puts an int into its data bundle under f with the value s, and sets what to i. Nothing in those names tells you which argument is the bundle key, which is the value, and which is the message code.

This is part of a wider pass that gives meaningful names to things like oscl, flag and rr elsewhere. I rename the constructor parameter to localUrl and getMessage's parameters to key, value and what, mirroring the Message fields they fill. Behaviour and signatures stay the same, since Java parameter names do not affect callers. No callers need updating, and beyond checking that it compiles there is nothing new for a test to cover.